In AccountLicenseFragment, the method that rebuilds the card pager is called updatePager4. It already logs itself as "updatePager()", and a comment about the dot count points readers to "updatePager4". The numeric suffix says nothing, so the logs and the code disagree. The same kind of stray numbered name turns up in sibling fragments. The method should carry the plain name its own log uses, and every call site and comment should agree with it. The pager's behaviour must not change, so future readers and log searches match the code.

Today updatePager4 rebuilds the pager in four places: straight after refreshLicenseInfo during resume, and inside runOnUiThread blocks that run after cloud callbacks such as updateLatestExpireTimeFromServer. Its Javadoc says it replaces the pages and gives each its index as "extra_contact". Its debug line already prints "updatePager()". A comment next to the dot-building code, where size is set to 3, warns that it must match the page count in updatePager4. The suffix is the only thing out of step. The reason for it is unclear, and it sends anyone searching the logs to a name that does not exist.

I will rename the method to updatePager, which matches its log text. I will change all four call sites to the new name and update the dot comment so it names the right method. The same cleanup applies next door: RR2FanPageFragment's updatePager3 gets the same name, and RemoveKeyPickerFragment gets initSourcePickerList and getName. Each updatePager method is private to its class, so the same name in different fragments causes no clash. I am not adding a wrapper or alias, because a leftover name would keep the confusion going. I am also leaving the body and the hard-coded size alone.

To check it, the project should compile with no references to the old names left, including in comments. Resuming the fragment should still log "updatePager()" and show the same pages and dots as before.